The shape classes use bare magic numbers for their stored shape type, such as 4 for oval, 1 for square and 13 for the double arrow. They also compare pen style against raw 1 and 2 for filled drawing. This makes the save format and hit testing hard to read and easy to break. The shape type and style codes should be named values, kept in one shared place, with identical stored values and behavior.

Right now Oval.toDb(int dumi) ignores its argument and calls super.toDb(4). Its hit test checks pen_style == 1 || pen_style == 2 to decide whether a point inside the ellipse counts as a hit for a filled shape. Square, Circle, Line, Rectangle, Arrow and Arrow2 do the same with their own numbers, and Curv writes 0 and -1 into memory_type. I'll route all of these through the shared PaintConstants class, using names like SHAPE.OVAL and PAINT_STYLE.FILL / FILL_AND_STROKE. I'll rename the meaningless dumi parameter to shapeType, because Arrow really does branch on it to tell the double arrow apart.

The constants must keep the exact numbers already written to the database. If they don't, saved drawings will load as the wrong shape. I'll check PaintConstants for that before relying on it. Arrow and Arrow2 should still round-trip 10 and 13. A test should save and reload each shape type and get back the same memory_type. It should also confirm that a point inside a filled oval is still a hit while the same point inside a stroke-only oval is not.